ContainerEntryIterator only works over the project's own IndexedMap. We want it to iterate androidx SimpleArrayMap directly, so code built on that collection can use the same live-entry iterator without copying into or wrapping a custom map type.

Today the iterator holds an IndexedMap, reads its size straight from the public size field, and keeps end as the last valid index, size minus one, with index starting at -1. next() flips canAccess and returns the iterator itself as the Map.Entry; when nothing is left it calls IterationErrors.noSuchElement(). To take a SimpleArrayMap instead, I change the field and constructor type and read size() through the method, since SimpleArrayMap does not expose a size field the way IndexedMap does. I keep the end = size - 1 convention so the bounds logic in hasNext/next stays as it is.

The exhaustion path moves to CollectionErrors.noSuchElement(), which probably lives beside the other collection helpers and needs checking to confirm it exists with that signature. The entry accessors in the middle of the class probably call IndexedMap methods and still need a look to make sure they map onto SimpleArrayMap's keyAt, valueAt, setValueAt and removeAt. Callers that build this iterator from an IndexedMap must change as well. A test should iterate an empty map, which should fail on the first next(), and a three-entry map, which should visit indexes 0 through 2 and then throw.